The firmware-version test for the Ezviz gateway only checks that its settings rows carry the right labels. It never checks which rows are actually visible. A regression that showed the camera's Wi‑Fi info and defence toggle, or the detector's defence row, on the gateway's settings screen would pass unnoticed. The test should also pin down that the gateway's own 布防模式 row is shown and that those other devices' rows stay hidden.

Today the test opens the gateway's settings screen. It asserts the texts of tv_device_version, safe_defence and delete_device, takes the settings screenshot, then taps the version row into EzUpdateActivity. A text assertion passes whether or not the view is on screen, so the screen could carry rows meant for other device types and the test would still be green. The settings layout is probably shared between the camera, the detector and the gateway, with visibility switched per device. That switching is exactly what nothing checks.

I add visibility checks before the screenshot, so the picture and the assertions describe the same state. I use isShown() rather than comparing getVisibility() to GONE. isShown() also catches a row that is VISIBLE but sits inside a hidden parent, and that is what matters to a user. The checks are that safe_defence is shown, and that camera_wifi_info and tog_defence (the camera's rows and toggle) and rl_defence (the detector's) are not. That needs the assertFalse import. The class comment should say that those rows stay hidden for the gateway.

The same visibility-over-text approach fits the other device tests. Whether each one needs it still needs a look per screen.